The environment details screen no longer lines up with the rest of the library. Its view model still refers to the old environment config interface and to its getter-style extras accessor. It also declares its state and navigation streams with single-letter types whose meaning is unclear. The config model is now a Kotlin interface called EnvironmentConfig with property-style accessors, so this screen needs to build against it again. Its streams should be declared with clear, standard RxJava types. Navigation should stay exposed read-only to observers. The details entry point should stay within the library.

Right now EnvironmentDetailsViewModel keeps its current environment as an EnvironmentConfig3?. It reads the current environment from the interactor on each showEnvironmentDetails call. It compares the selected environment against the current one by title and by getExtras(). It also filters getExtras() to skip blank values and "{}" before adding the extras row. The two subjects are typed as b<...> and created with b.create(). The public navigationActions is typed as s<...>. Those names are unclear, and they don't match the PublishSubject and Observable imports at the top of the file.

The cause is the model change around this file. EnvironmentConfig3 has become EnvironmentConfig, a Kotlin interface that exposes extras as a nullable String property rather than a getExtras() method. EnvironmentInteractor now returns and accepts EnvironmentConfig. The view state data class is now named EnvironmentDetailsViewState, which this file already refers to. So I need to update the import, the field type and all three extras accesses to match. For the subjects I'll use PublishSubject<...> and PublishSubject.create(), since that is already imported and matches how EnvironmentInteractorImpl declares its own subject. I'll type navigationActions as Observable so observers still can't push actions, which is exactly what the existing doc comment promises. I could expose the subject directly or wrap it in another way, but returning the subject under the Observable type keeps the current shape and the read-only guarantee.

The null handling has to stay as it is. The currentlySelected check uses currentEnvironment?.environmentTitle and currentEnvironment?.extras, so with no current environment both sides compare against null, as the comment describes. Because extras is now declared nullable, the ?.takeIf { it.isNotBlank() && it != "{}" } chain still skips null, blank and empty-object extras. The header stays the first row, and I'm not touching the add order. isProdEnvironment was already read as a property, so it needs nothing.

I'm also making showEnvironmentDetails internal. It's probably only called from the details activity inside this library module, but I still need to check that no app module or test in another module calls it. If one does, it would stop compiling. Any other callers of EnvironmentConfig3, getExtras() or the old ViewState name elsewhere in the project also still need a look.

A test should pin down several behaviours. The header marks the environment as selected only when both title and extras match the current one. A null current environment yields not-selected unless the selected title and extras are null too. Extras that are null, blank or "{}" produce no extras row, while non-empty extras produce one. The streams need checks too: view states arrive through the viewState LiveData, and navigation actions arrive through navigationActions. The header should always be the first item, and calling showEnvironmentDetails again after the interactor's current environment changes should re-read it.